The packet-reading state on the connection uses names that say nothing of what the fields hold. The reader's lock is called `closeChannel` though it guards reads, not closing. The pending body length is called `sequence`. The partial header and body bytes live in `inBuffer` and `outBuffer`, which sound like input and output streams. The send lock is named like a channel. Anyone debugging partial packets has to work out by hand which field holds what. Rename these members so their names match their roles in the reader and in `sendPacket`. Behaviour must not change.

Today the reader loop in PacketReader takes `connection.closeChannel` around each socket read. It reads up to 8192 bytes into a fresh buffer and then walks a state machine. If `connection.sequence` is nonzero, a body is in progress. The reader appends bytes to `outBuffer` until its size equals `sequence`, then decodes with PacketCodec and clears the state. Otherwise it appends to `inBuffer` until the buffer reaches `PacketHeader.SIZE`. It then reads the little-endian id at offset 0, the size at offset 2 and the type byte at `PacketHeader.TYPE_INDEX`, and stores the size in `sequence`. A zero-size header is dispatched right away. So `sequence` is the expected body length, `inBuffer` is the header accumulator and `outBuffer` is the body accumulator. None of the names says that. "sequence" even suggests a packet counter, which would mislead someone reading the id field.

The locks have the same problem. `closeChannel` is only ever taken by the reader around a read. `sendChannel` serialises `sendPacket` so that header fields and bodies of concurrent packets do not interleave. They are Mutexes, not channels. I'll call them `readLock` and `sendLock`, and the state fields `bodySize`, `headerBuffer` and `bodyBuffer`. The names follow what the reader actually does with them.

I'm keeping this to a pure rename. The reader has oddities I can see and am deliberately not touching here. The header branch wraps `packet` and then `put`s `headerBuffer` into that same buffer, and the zero-body check tests both `bodySize == 0L` and `size == 0`. Any fix to those would mix a behavioural change into a naming change and make it harder to review. Merging the two buffers into one stateful object was also an option, but that is a bigger restructuring than the naming problem needs.

What has to change together: the field and lock declarations in CamoConnection, `sendPacket`'s `withLock` receiver, and `reset()`, which clears all four state fields before calling `terminate()`. In the reader, that means every read and write of the state. This covers the body branch, the header branch, the zero-body dispatch, and both catch blocks. The inner catch clears all four fields. The outer catch clears only `packetType` and `bodySize`, and that stays as it is. I also need to search the project for any other uses of the old names, probably in tests or other callers of `sendChannel`. The compiler will catch most of them, since these are public members of the class.

On edge cases, because nothing but names moves, the boundary comparisons must keep their exact shape. That means `bytesRemaining < packetBytesParsed` for clamping the body chunk and `bytesRemaining >= headerBytesPending` for the header. The empty-buffer shortcuts in both branches stay too. I'll re-read each renamed site to be sure `headerBuffer` and `bodyBuffer` never get swapped. A swap would compile cleanly and corrupt every packet, and it is the one real risk of this change.

A test should pin down the state machine across the rename. Feed a header split over two reads, then a body split over two reads, and assert a single decoded packet, with `bodySize`, `headerBuffer` and `bodyBuffer` empty or zero afterwards. Add a zero-body packet, and two packets back-to-back in one read. Another check: after `reset()`, all three state fields and `packetType` are cleared.